Pressing delete in a decimal input field does not update the decimal count that the field's DecimalInputWatcher2 relies on. After a deletion, the watcher's view of the text drifts from what is actually typed, so decimal entry can misbehave. Delete should keep that count in step with the text.

The delete branch (keyCode 67) of this listener only acts when the text is non-empty. It decrements parent.quantityDecimals and resets the length filter to a LengthFilter of getMaxEms(). If charFromStringEnd at offset 1 returns '.', it sets quantityDecimals back to 1. The counter the field's DecimalInputWatcher2 tracks is coma_index, though, so the decrement and the dot reset probably land on a field the watcher never reads. That would leave its counter stale after each delete, and the watcher keeps acting on the old count.

The smallest fix is to point the decrement and the reset at coma_index and keep the same arithmetic and dot check, then update the comment to name the right counter. Having the watcher recount from the text would be more robust, but it is a larger change than this bug needs. I still need to check whether anything else reads quantityDecimals and whether coma_index is reachable from here. A test should type digits past the dot, press delete, and confirm that coma_index drops by one each time, returns to 1 when the new last character is the dot, and that further digits are accepted again.